When the device is low on RAM, tapping "add to WhatsApp" shows a warning whose "try anyway" button does nothing. That button should go on to the sticker pack export screen for the pack, so users can still export if they choose.

In the addToWhatsapp click listener, if lowOnRam() is false I navigate straight to export with the pack. Otherwise a warning dialog opens. Its negative button is labelled try_anyway, but its handler has an empty body. Neither button navigates, so the label promises something that never happens. The comment above the check also says neither button navigates. That describes the bug, so it needs updating too.

The fix is to make the try-anyway handler do the same navigation as the normal path: findNavController().navigate with ModalBottomSheetDialogFragmentDirections.navigateExportStickerPack(args.pack). I keep the pack unchanged and leave the positive button alone. I could pull the navigation into a helper, but only two call sites use it, so inline is fine. A test should check that with lowOnRam() true, tapping try anyway reaches the export destination with the same pack, and that the other button still does not navigate.